The water stress code in the farm details screen is hard to follow. The AETI and PCP parsing methods both use locals named after rainfall, and a variable whose name ends in "Str" actually holds a double. The blink-effect method takes four parameters named n1 to n4, so a reader cannot tell which is PCP and which is AETI, or which is the latest reading. Rename these so each name says what it holds. This is a readability fix only: parsing, rounding and the green, yellow or red result must not change.

Both showWaterStressAetidDetails and showWaterStressPcpDetails read the last and second-to-last rows of the list. For each row that has a non-null value in column 1, they parse it with Double.parseDouble, round it to at most four decimals with a US-locale "##.####" DecimalFormat, and parse the result again inside a try that leaves the value at 0 if anything fails. The second row is only read when the list has more than one entry. The AETI method then writes its two values to AETIValueForWaterStress1 and AETIValueForWaterStress2 and calls setWaterStressBlinkEffect with the two PCP fields and the two AETI fields. The PCP method only writes PCPValueForWaterStress1 and PCPValueForWaterStress2.

The trouble is naming. The locals in both methods are rainFallValue1 and rainFallValue2, and the raw parsed numbers are rainFallValue1Str and rainFallValue2Str. Those raw values are doubles, not strings. The rainfall names probably came from copying a rainfall routine, and they make the AETI method look as if it handles precipitation. Worse, setWaterStressBlinkEffect takes n1, n2, n3 and n4. Its doc comment explains the rule in terms of PCP against AETI and the latest against the previous pair, but nothing in the signature says which argument is which. Someone changing the threshold logic could easily swap arguments.

I'll rename the locals in each method after the quantity it handles: AETIValue1 and AETIValue2 in the AETI method, PCPValue1 and PCPValue2 in the PCP method. The raw parsed numbers become AETIValueTemp1, AETIValueTemp2, PCPValueTemp1 and PCPValueTemp2, since they are intermediate values before rounding, not strings. The blink-effect parameters become PCPValue1, PCPValue2, AETIValue1 and AETIValue2, in the same order the caller already passes them. I could have used lower camel case such as aetiValue1, which is the usual Java style. I'm keeping the uppercase acronym prefix instead so the locals match the existing fields AETIValueForWaterStress1 and PCPValueForWaterStress1, which a reader will see right next to them.

Scoping needs a check. The parameter names of setWaterStressBlinkEffect are the same as the locals in the two parsing methods, but they live in separate methods, so they cannot collide. They also differ from the field names, so nothing is shadowed. What I must confirm is the body of setWaterStressBlinkEffect. If it refers to n1 through n4 anywhere, every such use has to follow the rename, or the file will not compile. If it reads the fields directly, the rename of the signature is enough, but I still want to read it to be sure.

The behaviour stays the same. The null checks, the size check before reading the second-to-last row, the rounding format and locale, the fallback to 0 inside the catch, the field assignments and the argument order in the call are all untouched. I am not changing the fact that the first Double.parseDouble runs outside the try. That is a separate question from naming and should be handled on its own if at all.

Since this is a rename, a test should pin down behaviour that must survive it. Feed both methods small lists, including one with a single entry and one with a null in column 1. Check that the fields end up with the rounded values, for example 12.345678 becoming 12.3457, or 0 where there is no data. Then check which of viewWaterStressGreen, viewWaterStressYellow and viewWaterStressRed is enabled for the example in the doc comment, PCP 5 below AETI 8 and then 6 at or above 4, which gives yellow. The same results before and after the rename confirm nothing moved.